The home tab has two gaps that the tests do not yet cover. When nobody is signed in and a visitor opens a password-protected room, typing a password and confirming should still send the check for that room. Today that path reads the uid from a signed-in user who may not exist. Scrolling the style list past the first page should ask the server for page two of /Fitting/styleShow. Both paths matter to visitors and to anyone browsing more than one page, so each needs a test that pins its behaviour.

In the fragment's room-password dialog, the positive button builds a params map from live_id and the encrypted password. It also calls userInfo.getUid() with no guard. When the stored "userInfo" bean is null, that call dereferences null before the request to /Liveverify/pwd is ever built. A signed-out visitor therefore never gets their password checked. The existing test, sendsNoEmptyRoomPassword, only covers the empty-input case: the dialog closes and nothing is sent. It never reaches that line.

I am fixing this with a null check around the uid put, so the request goes out without uid when nobody is signed in. The other option is to force a sign-in before the dialog opens. That changes what visitors can do, and nothing here asks for it. The check itself only needs live_id and pwd, so leaving uid out matches what the request already carries. The same source pass also gives the customer-service count its own badge view, kfBadge, instead of reusing the shared badge. It also fills member_count from join_num rather than like_num. Those are separate fixes and I am not testing them here.

For the test, I clear the user with MySPUtils.putBean(app, "userInfo", null), open the dialog, type "1234" and press the positive button. I then assert that the request sent to /Liveverify/pwd carries live_id "101", which should be the id of the first room the fake server returns. Asserting live_id rather than uid pins the important part: the request is actually made and points at the room that was tapped. Opening the dialog is the same in both password tests: find the RecyclerView, wait for data, click item 0, take the latest dialog. I am moving those steps into a private helper, openRoomPassword, and rewriting the existing test to use it.

The paging test signs in as "3" and waits until the adapter holds two items. It then scrolls to the last position and waits up to 3000ms for a /Fitting/styleShow request whose p field is "2", asserting it with assertTrue afterwards. I am not certain how the load-more code computes its page counter today. It could repeat page one or skip ahead, and that still needs a look. The test states the intended outcome: the page after the first one requested is two. One edge case is that load-more may only fire if the fake server reports more data after the first page. If the wait times out, I should check that before blaming the counter.

Smaller edits go with this: imports for assertTrue and MySPUtils, and a class comment saying that the next page follows the first and that a room's password is checked when nobody is signed in.